TaggedLogger never writes anything to the device log. Callers pass a level, message, arguments and an optional throwable. The message is formatted, and long messages are split into chunks, but at the end nothing appears in logcat at any level. The tag is looked up and then thrown away. This makes the logger useless for diagnosing problems in the field. Each call should write its formatted message, or each of its chunks in order, under the logger's tag at the requested priority.

Right now the public log path computes a priority with `level.priority()` and builds `fullMessage` with `formatMessage`. If the text is shorter than MAX_MESSAGE_LENGTH it calls `emit(priority)` once. Otherwise it walks line breaks and cuts substrings of at most MAX_MESSAGE_LENGTH, calling `emit(priority)` for every chunk. `emit` packs only the logger and the priority into the args array passed to `dispatchLog`, which hands off to `logAtPriority`. Every priority branch there just calls `describeTag()` and returns null. So the formatted text, and each `chunk`, never leaves the calling method. That is the bug: the message is dropped before dispatch, so there is nothing to print.

I want to keep the existing dispatch shape, including the `dispatchLog` signature with its odd route constants, which I don't fully understand. Rather than bypass it, I'll give `emit` a message parameter and add the message as a third element of the args array. `logAtPriority` then reads it back as a String and calls `Log.println(priority, describeTag(), message)` in each branch. That needs an import of android.util.Log. The branches stay separate, debug-and-below, info, warn and the fallthrough, even though they now do the same thing. That keeps the structure intact if they later diverge. `Log.println` takes the raw priority, so VERBOSE and DEBUG keep their own levels despite sharing a branch. This assumes `priority()` returns Android's Log constants, which I should confirm. Any other caller of `dispatchLog` that builds a two-element array would now fail on `args[2]`, so I need to look for other callers.

Tests should check two things. A short message produces exactly one println with the logger's tag and the given priority. A message longer than MAX_MESSAGE_LENGTH comes out as ordered chunks that together rebuild the original text.